The calorie page's view model no longer matches its binding class. It binds its three child views through fields named graphContainer, detailContainer and ingredientContainer, which the binding no longer exposes, so it fails to compile. The page's graph, detail summary and ingredient bar should bind again.

Right now CalorieFragmentViewModel builds three children: a CalorieGraphViewModel, a CalorieDetailViewModel and an EnergyIngredientBarViewModel. It attaches each one to the fragment's binding with ViewModelHelper.bind, reaching the container fields through getView().getBinding(). The binding base for the calorie page now exposes these as calorieGraph, calorieDetail and energyIngredientBar, typed BarChartBaseBinding, CalorieChartBinding and EnergyIngredientBinding. The old container names are gone. The fix is to point each bind call at the matching new field. I keep the same child model for each slot and the same bind call order.

Pairing by name is the easy part here, because graph, detail and ingredient map one to one. A rename alone doesn't prove each child model accepts that binding type, though. I should still check that CalorieGraphViewModel's view interface matches BarChartBaseBinding, and likewise for the other two. Several other view models are being moved onto renamed binding fields at the same time, so the whole module has to compile together. A quick check is to open the calorie fragment and confirm the graph, summary and ingredient bar each render their own data.